The ad manager has a method called showAdIfNeeded. It does not show an ad. It checks the server meta at most once a day and reports success when the server has a newer app version. The field it uses to call the server is named adStore. Callers in the main activity name their handlers after loading countries. A reader has to trace the code to learn what any of this does. The names should describe the daily update check and the API client, and the one-day window should be written readably instead of as a bare millisecond product.

Right now showAdIfNeeded reads the last update check time from prefs and compares it to the current time. If less than a day has passed, it dispatches failure with a null error and returns. Otherwise it calls loadMeta on the ApiClient field, which is named adStore. On success it goes to handleMeta, on failure to notifyError, and on completion to saveLastShown. That last method stores the check time, not the time an ad was shown. None of this touches ads, so I am renaming things to match what they do: checkForUpdate, apiClient and saveLastCheckTime. The window is written as 24 * 60 * 60 * 1000, and a comment spells out the product. I would rather use DateUtils.DAY_IN_MILLIS, which says "one day" on its face. That also lets the comment drop the arithmetic and keep only the note about the null-error failure.

The behaviour has to stay exactly the same. The comparison stays a strict "less than" on the same one-day value. The early return still dispatches failure with null. The check time is still saved on completion whatever the outcome. The only difference is the type of the constant: the old product is an int expression, while DAY_IN_MILLIS is a long. The subtraction is already done in long, so the result does not change.

Renaming the field means the generated subclass AdManagerInstance has to assign apiClient instead of adStore. MainActivity has to call checkForUpdate, and its field and handlers get clearer names too. I will use the same DAY_IN_MILLIS in MusicRepository's chart staleness check. A test should pin down three things: a check just inside the window fails with null and makes no network call, a check past the window calls loadMeta, and the check time is written after either success or failure.